The reconciliation group for BNOTE711 (the "Afstemningsgruppe") builds its row-manager button handler, its IsEvalOn restrictions, its cached GetAccountsAndValueOnRowManager lookup, its row label and its four fields from cache entries with names of its own. Its sibling groups (BNOTE420, BNOTE440, BNOTE730 and others) each use their own aliases for the same types, tables, texts and field keys. The same things end up defined many times under different names, and they can drift apart. Every reconciliation group should use one common set of shared cache entries, so each function signature, label and field key has a single definition.

Right now this group builds its whole page logic from Cache.PageFieldKeys and Cache.TextValues entries that seem to exist only for it. The button handler calls BKFieldConnectToRowManager with fieldConnectType and fieldConnectTable, and its else branch is an ActionList over emptyActions. The two IsEvalOn restrictions on attr[52] and attr[53] use evalOnTable. The attr[54] lookup calls GetAccountsAndValueOnRowManager with accountsValueType and accountsValueTable. The row label uses rowNameTable, emptyRowText and rowSuffix. The four subnodes are keyed by accountsValueField, currencyField, stringField and PageFieldKeysExtra.currencyFieldExtra. The sibling groups have the same structure but point at differently named entries, for example connectRowManagerType in BNOTE730, rowManagerConnectType in BNOTE420 and rowConnectType in BNOTE440, and PageTexts.noRowLabel in place of TextValues.emptyRowText.

That is the root problem. The signature of an external function such as BKFieldConnectToRowManager is one fact, but it is written down once per group. If one copy gets edited, say a changed return tuple or argument table, the groups disagree without any warning. The text pieces are worse: the label and suffix come from different holder classes in different groups, so they could render differently for what is the same field.

The other groups are moving to a canonical set: tupleType169 and typeArr170 for the connect call, exprArr18 for the empty action list, typeArr14 for IsEvalOn, listType173 and typeArr174 for the accounts lookup, typeArr30 for the row-name call, AccountingReportStrings.ValueLabel and PostTypeReference for the label text, and fieldKey89, fieldKey24, fieldKey98 and PageFieldKeysExtra.referenceCode679 for the subnodes. I'll point this group at those same entries rather than keep its own aliases and make them equal by assignment. Aliases would keep the duplication I want to get rid of, and they would leave readers unsure which name is authoritative. The names are opaque, but sharing them is the point.

Only references change. The expression trees stay as they are: the AttrRefWithIndex(2, 39, 7, ...) reference, the attr[51] refetch flag logic, the ExprIf with locals 0–2, the attr indices 49, 56, 58 and 61 passed to the fields, and the array size of four. I still need to confirm that each shared entry has exactly the value this group relied on. The row-name call must still take one argument type, the accounts lookup must still take its four-argument table, and the third field must still get the extra 0 argument. This matters most for the currency field that lives in PageFieldKeysExtra, and for the two text pieces: ValueLabel must be the empty-row fallback and PostTypeReference the suffix, not the other way round.

After switching, the old per-group entries in Cache are probably unused. I should search for remaining references across all the Afstemningsgruppe classes and the groups not yet converted before deleting any of them. Any group still using an old name would fail to compile, which is acceptable, but I'd rather convert them all together.

A test should build this group and check that its four subnodes have the expected classes and keys, and that those keys match what a sibling group such as BNOTE730 produces. It should also evaluate the row label with an empty attr[52] and with a non-empty one and compare the text against a sibling group. Finally, it should trigger the Button handler with the connect function returning false to show that the empty action list still does nothing.